The folder stats tracker has no test for an open counted before the stored counts finish loading from the async store. If the read is slow, that early open could be dropped, or could overwrite the saved totals. I want a test that pins this down: the open must be added on top of the stored total and weekly counts, not lost and not starting from zero.

The tracker reads its counts through the store's suspend readValue, and in the tests MemoryStore answers at once from its map. So every existing test sees counts that are already loaded, and nothing covers incrementFolderOpens being called while that read is still pending. To model a slow store I give MemoryStore an optional CompletableDeferred that readValue awaits before looking up the key. When it is unset, readValue behaves as it does now, so the other tests are not affected. This is better than adding delays or a separate fake class, because the test decides exactly when loading finishes.

The test puts 4 total and 2 weekly in the store, with last_folder_open a day before the tracker's clock (2026-12-14 and 2026-12-15), which is probably the same week. It holds the gate closed, records one open, opens the gate, and expects 5 and 3. If the weekly count reset here, I should check how the tracker works out week boundaries. The assertions run right after complete(), so they depend on the tracker's coroutine resuming straight away on completion. That depends on the scope and dispatcher the tracker is given in the test, and needs a look if the test turns out flaky. Only the test code changes, so the test checks the tracker's current behaviour.